The shared helper class AppUtils is called under several names for the same job, and the names drift from screen to screen. One screen hides the loading dialog with one call, a second uses another, and a third uses a third. Permission checks, loader display, diamond balance fetching, liking, following, view counting and bitmap encoding all have the same problem. The image viewer, the video and clip viewers, the login screen, the follow adapter and the download callbacks should each call one agreed name per operation. Behaviour must not change. Today nobody can tell which helper is the right one to use.

In the image viewer, the "Save Video" option runs `downloadVideo` only after `AppUtils.hasPermissions` passes. The delete success path sends the "newVideo" broadcast, calls `AppUtils.cancelLoader`, and finishes. The thumbnail download opens its dialog with `AppUtils.showProgressLoader(context, false, false)`, and both the error and the success callback close it with `AppUtils.hideProgressLoader`. So inside one file there are two different names for hiding the same loader. Across files it is worse. `WatchClips_New_F` checks permissions with `checkStoragePermissions`, while this screen and `WatchVideos_F_clips_Old` use `hasPermissions`. `DownloadCallback` opens the loader with `showDeterminateLoader`, while `WatchVideos_F_clips_Old$DownloadCallback` uses `showProgressLoader`. The diamond balance comes from `fetchUserInfo` here but from `getDiamondBalance` in `WatchVideos_F`.

The cause is that AppUtils has overlapping names and different screens call different ones. I want one name per action: `checkPermissions`, `showLoader`, `hideLoader`, `fetchDiamondBalance`, `likeVideo`, `followUser`, `updateVideoViews` and `bitmapToBase64`. I will move every caller onto those names. I could instead keep the old names as thin aliases. That would leave every call site compiling untouched, but the doubt about which name is canonical would stay, so I would rather update the callers and let the compiler catch any call I miss. The AppUtils side still needs a look to make sure it offers exactly these names with the same parameter lists the callers pass.

The arguments stay as they are at every call site. `showLoader` still gets `false, false`. `likeVideo` still gets the video id, the like value and "images". `followUser` still gets "0" or "1" as the requested state. Each callback body is unchanged. Two merges need care. First, `fetchUserInfo` and `getDiamondBalance` collapse into `fetchDiamondBalance`, so I have to confirm the merged helper still calls back through `onListLoaded`, since `loadDiamondBalance` here relies on that to fill its TextView. Second, `showDeterminateLoader` in `DownloadCallback` becomes `showLoader`. If the determinate variant showed a progress percentage that the download updates, I need to check that nothing now updates a loader that no longer has progress. Likewise `cancelLoader` and `hideProgressLoader` may have differed, for example in whether they dismiss or cancel, and I should check that before folding them together.

Other callers change alongside this screen. These include `WatchVideos_F`, `WatchVideos_F_clips_Old` and its download callback, `WatchClips_New_F`, `DownloadCallback`, `CreatorFollowAdapter` and `UserLoginActivity`, plus probably more. I will search the whole project for each retired name so none is left behind.

A test should pin down the following behaviour. "Save Video" downloads only when permissions are held. A successful delete broadcasts "newVideo", hides the loader and finishes the activity. A failed thumbnail download shows "Error" and hides the loader. A successful one hides the loader and then calls `saveToDownloads`. The diamond balance still reaches its TextView. The project should build with no reference to any old name.